The configuration-center models this parser depends on have been reorganised. The device model now lives in a different package, and the configuration data, the SDK section models and the shared Gson instance are exposed under new accessor names. The video config parser still uses the old names, so it no longer compiles and the player can't load its remote configuration. The parser should build against the reorganised models and keep its current behaviour: the same sections handled in the same order, with the same notification codes sent to the callback.

Today the parser turns the response into an SSZConfigureCenterModel through ConfigDefaults.GSON and reads its data object. If a push SDK model exists and its extend string is non-null, it builds a JSONObject from that string, parses the push extend model, attaches it and writes the model back. Notification for push waits on a non-null extend model. The Convert and Play sections do the same parse-and-attach, then notify with codes 2 and 3 without a null check on the extend string. The APP section notifies the common model with code 12. Everything sits in one try, so an exception in any section ends the whole response.

The problem is purely at the API boundary. The model accessors have been renamed around the JSON shape. The data object now exposes getPushSdk, getConvertSdk, getPlaySdk and getCommon. Each SDK model reads its extend string through getExtendAndroid and takes its parsed extend model through a type-specific setter such as setPlaySdkExtendModel. The shared Gson is now ConfigDefaults.gson. The device model has moved under the sz.sysalia.trim.data package, so its import has to follow.

I'm updating the call sites rather than adding the old names back as wrappers on the models. Wrappers would leave two names for the same field, and callers elsewhere are already moving to the new ones. VideoConfigManager, for example, now reads cache and fragment sizes through getPlaySdkExtendModel. Mixing old and new names across the module would make the next rename harder. I'm keeping the control flow, section order and callback codes exactly as they are, so this stays a mechanical migration. The inline comments about throw-and-abort behaviour still describe the code after the rename, except that the Convert comment still names getExtendInfo.

There are a few things I need to confirm while doing this. ConfigDefaults.gson must be the same configured instance that GSON was. If it were built differently, field mapping for the renamed model fields could silently change and sections would come back null rather than fail to compile. I also need to check that the model's fields still deserialise from the keys the server actually sends. Otherwise configureData would parse with every section null and nothing would be dispatched. The relocated SSZDeviceModel should be the same shape as before for whatever this file does with it.

Other files move with this one. VideoConfigManager now hands the response to the loader through onResponse instead of parseConfig, and writes preferences through the renamed PrefsHelper methods. The manager's fallback, which re-parses the local file when configData stays null, depends on this parser still populating data the way it did. ApplicationData gains environment and customHost fields, probably for host selection elsewhere. I'll leave those to their own callers.

A test should feed a complete payload and assert the callback receives the push model, the convert model with code 2, the play model with code 3 and the common model with code 12. Each SDK model should carry its parsed extend model under the new accessors. A second case should omit the push extend string: push is skipped while Convert, Play and APP are still dispatched. A third should give Convert a malformed extend string and check that nothing after it is dispatched, matching the current behaviour. A payload that parses to null or has no data should dispatch nothing.